The TintedImage constructor's parameters are misleadingly named. `size` and `width` are actually the width and height, and `originX` is really a uniform scale. Callers have to read the Javadoc to pass arguments correctly. The names should say what each value does so call sites read correctly.

Today the TintedImage constructor takes `size` and `width` and hands them straight to `setSize`, so they are really width and height. It takes `originX` and passes it to `setScale`, after centring the origin with `setOrigin(getWidth()/2, getHeight()/2)`. The Javadoc exists only to explain this mismatch. I want to rename the three parameters to `width`, `height` and `scale` and cut the comment down to noting that the scale is uniform about the centre. The argument order and types stay the same, so no caller has to change and behaviour is identical. Renaming is better than keeping the comment, because a comment does not help anyone reading a call site.

ActorFactory.createImage has the same problem: its `originX`/`originY` are scale factors. I will rename those to `scaleX`/`scaleY` and drop the comment that explained the misnaming. Since only names change, there is no new behaviour to test. At most a test could pin that size, centred origin and scale come out as passed.